Several screen test classes each carry their own private copies of the same small view helpers: synthesizing a touch, draining the main looper, and searching the view tree by type or label. The copies have drifted slightly in form. I want one shared set of helpers that the tests use, so fixes and additions land in one place.

PhotoEditScreensTest defines a private touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It also has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImageEditorFragmentTest has byte-identical copies of both. MediaTest and LocalSettingsTest each write their own recursive find(View, Class), one of them with fully qualified ViewGroup names. AppLockPinTest has a key() lookup by label. This duplication is the whole problem. Nothing is broken, but every new screen test copies the helpers again.

I'll move the helpers into a public Views class in the test package. Each test will then statically import only what it uses, such as Views.idle and Views.touch here. A base test class is the alternative, but static utilities fit better because the tests have different setups. Once the local helpers are gone, the Looper and SystemClock imports in this file become unused and should go. I'll leave MotionEvent and shadowOf alone until I confirm nothing else in the file uses them. The helpers have to behave exactly as before, so the existing assertions, such as the blue-pixel check after drawing, should still pass unchanged.